The label canvas view is hard to read and maintain. Local variables and parameters have names like `div`, `diff`, `x2`/`y2`, `width1`, `whs`, `excel_txt`, `_Proportion`, `val` and `FileName`, which say nothing about what they hold. The default print density and the default label size are bare literals (128, 40, 30) repeated in more than one place, so they can drift apart. I want the code to read clearly, with the defaults coming from one shared source. Behaviour, listener callbacks and the saved JSON format must stay exactly as they are.

This view computes its scale with several locals whose names tell me nothing. In the proportion calculation `div` is really the label's width-to-height ratio. In `applyLabelSize`, `width1` and `height1` are the larger of the view size and the stored canvas size, and `diff` is a 0.7 rounding bias. In the hit test, `x2` and `y2` are the touch point after it is rotated back into the control's unrotated frame. In `isTouchInRect`, `diff` is a 10dp hit tolerance. In `loadLabel`, `excel_txt`, `columnName` and `_Proportion` hold sheets, column names and the proportion used to parse controls. I rename each one after its meaning: `labelRatio`, `availableWidth`/`availableHeight`, `rounding`, `localX`/`localY`, `tolerance`, `sheets`, `columnNames`, `labelProportion`. The arithmetic itself stays the same.

The defaults are the second problem. The field initialisers for `concentration`, `labelWidth` and `labelHeight` use 128, 40 and 30, and `loadLabel` repeats 128 as its fallback when the JSON has no "concentration" key. I want these values in one place, so I read them from `AppSettings` through `DEFAULT_CONCENTRATION`, `DEFAULT_LABEL_WIDTH` and `DEFAULT_LABEL_HEIGHT`. Those constants have to exist in `AppSettings` with the same values, 128, 40 and 30. I still need to check whether `AppSettings.getConcentration` and `getDefaultLabelSize` have their own fallback literals that should use the same constants. The constructor still overwrites these fields from settings, so for a constructed view the initialisers only matter until that point.

Several setters copy their parameter into a final local before posting a runnable: `FileName` in `setXlsFileName`, `i` in `setCurrentExcel`, and `direction` in `setTAIL_DIRECTION`. `setPrintfConcentration` already captures `val` directly, so the language level clearly allows capturing effectively final parameters. I drop the copies and capture the parameter itself, renaming parameters where that helps: `direction`, `concentration`, `fileName`. There is one subtle point. In `setXlsFileName` and `setPrintfConcentration` the parameter now has the same name as the field. Inside the runnable the name resolves to the captured parameter, not the field, so each callback still reports the value passed to its own call even if a later call changes the field before the runnable runs. That is exactly what the removed comment promised, and I must not change it to read `this.` inside the runnable. None of these parameters is reassigned, so the capture compiles.

I also collapse two small temporaries. `pxToMm` becomes `px / getProportion() / 8`, and `updateProportionFromWidth` becomes `pixelWidth / labelWidth / 8`. Division still runs left to right, and `labelWidth` is a float, so the int `pixelWidth` is promoted just as it was. The results do not change. I inline the `printingDirection` boxing in `loadLabel` the same way.

The listener interfaces only get their parameter names changed: `onXlsFileNameChanged(fileName)`, `onConcentrationChanged(concentration)`, `onUndoStateChanged(canUndo)`. `canUndo` says what the boolean means better than `storeIsOk`. Parameter names are not part of the interface contract, so implementers elsewhere compile unchanged. The same cleanup fits in other classes. `getInterval` in `SerializeBase` has `inte`, `low` and `hig`, which become `interval`, `second` and `first`. `DividerPainter` has `t`, which becomes `halfWidth`, and its comment's worked example needs updating to match.

Since this is meant to be behaviour-neutral, tests should fix the observable results. `loadLabel` on JSON without "concentration" should still give 128. `applyLabelSize` should still produce the documented example: a 1000×500 canvas with a 40×30 label gives pixelHeight 500, pixelWidth 667 and heightFit true. `pxToMm(mmToPx(v))` should still round-trip. Each setter's listener should receive the value from its own call, even when two calls happen before the UI thread runs.